The score counter carries leftover clutter that makes it harder to read and does pointless work. At class load it builds a font from "fonts/orangeFont" that is never kept or used. The constructor routes the high score through a throwaway local and sets up the label position in an awkward chained form. Each on-screen number is turned into text by building a fresh StringBuffer with an empty prefix. I want this tidied so the code says plainly what it does, with no change to what players see or to how stored high scores load.

Right now the constructor sets a local hs to 0, overwrites it with Integer.parseInt of Storage.read(key) when that read is not null, and then copies hs into this.highScore. After that it allocates a Point, assigns its x from GameState.highScorePos.x inside a parenthesised assignment, and sets y on a second line. The draw method builds every label with new StringBuffer().append("").append(value).toString(), six times across its two layouts. The static block constructs a GameFont for "fonts/orangeFont" and throws the result away before it builds font and counterFont from "fonts/scoreFont".

None of this changes behaviour. It is just noise. The local hs adds nothing, because the field can take the parsed value directly. For that to hold, this.highScore must start at 0 when the key is missing. It is probably a plain int field with a default or a 0 initializer, and it cannot be final, or a conditional assignment would not compile. I still need to check its declaration, because if it had some other initializer the missing-key case would change. The existing comment says a missing key leaves the high score at 0 and a non-integer value makes parseInt throw NumberFormatException. Both stay true, and I keep the comment. Storage.read is still called twice. I could cache it, but that is a separate matter and I leave it alone.

For the label position I use the two-argument Point constructor with highScorePos.x and highScorePos.y. It is still a new object, so labelPos remains a separate copy and does not alias GameState.highScorePos. Anything that later moves one must not move the other. For the number labels, String.valueOf on an int gives exactly the text that appending it to "" does, so nothing drawn changes. Plain string concatenation would also work, but valueOf states the intent without the empty-string trick.

The unused orangeFont construction is the one spot that needs thought. Removing it is safe only if the GameFont constructor has no side effect that something else relies on, such as registering itself or warming a cache that another class reads. I need to read that constructor before deleting the call. If it is pure loading, dropping it just saves a file load and some memory at class init. I keep font and counterFont as two separate instances of the same file, as the nearby comment says.

The same kind of cleanup applies elsewhere and goes together with this. Tutorial, KitchenScene and HudLayout construct Points and never store them. HudLayout zeroes three fields right before setting them to 25, 25 and 19. SwayingCursor and MouseHoleLevel route a println message through a temporary string. Each of these can be trimmed the same way, keeping the printed text and the final field values identical.

A test should check three things. With no stored key the high score is 0. With a stored integer string the high score equals that number. With a non-integer value the constructor throws NumberFormatException. It should also check that labelPos has the same coordinates as GameState.highScorePos but is a different object, and that the strings passed to drawText for high score, misses and hits are their plain decimal forms in both layouts.